The accompany-activities screen and the experiences screen both show a courtyard post list, and each carries its own copy of the same logic. That covers asking for the next page when the user scrolls to the end of a full page, handling a page answer (replace or append, move the cursor, show the reload or empty views, stop the refresh spinner), and joining the courtyard (show the server's message, tell the other courtyard screens). Those copies can quietly drift apart. I want the shared behaviour to live in one place, with each screen keeping only what is its own, and both screens behaving exactly as they do today.

In AccompanyActivity, ScrollListener reads posts.size() on every scroll. When the list is non-empty, its size is a multiple of pageSize, that size was not already requested, and findLastVisibleItemPosition() reaches the last row, it records the size in requestedAt and calls loadPosts(). PostsCallback works out firstPage from an empty lastEntryId when it is built. On success it parses a PostBean list, clears posts on the first page, appends, and moves lastEntryId to the last entry's id. It then hides reloadLayout, shows noDataView only when the list is empty, and notifies the adapter. On failure it shows reloadLayout if the list is empty and toasts the reason. On finish it stops refreshLayout. JoinCallback toasts the server message if there is one, flips joinMode, relabels publishButton, broadcasts the join action, and toasts the reason on failure. ExperienceActivity has the same three pieces nearly line for line.

I could fold this into a shared base activity. But the two screens name their state differently (joinMode against isJoin, refreshLayout against swipeRefreshLayout), and the experiences listener also sets a LOADING status on its adapter. So I'd rather have small abstract helpers in the package. The shared class keeps the trigger and bookkeeping, and each screen fills in a narrow hook. For scrolling that hook is loadNext(). Joining uses joined(); the base builds on CmntCallbacks.ReportCallback, so the message toast, the failure toast and the broadcast live once. Paging uses moveCursor() to write the screen's own cursor field and showPosts(failed) for the adapter.

For accompany, showPosts should notify the adapter only when the page did not fail. The old failure path never called notifyDataSetChanged, and I want to keep it that way. The experiences screen may need the failure call to reset its load status, which is why the hook is also reached after a failure.

There is a timing edge here. The old listener and callback read activity fields lazily, at scroll or answer time. The new bases take posts, pageSize, layoutManager and the views as constructor arguments. So layoutManager and the views must exist before ScrollListener and PostsCallback are constructed, and posts must stay the same list object rather than be reassigned. I still need to check where these objects are created in both activities. firstPage was already fixed at construction, so passing lastEntryId into the base constructor keeps that meaning: a callback built before a refresh clears the cursor still treats its answer as a later page.

Beyond the three classes, the Toast import goes from this file. Whether TextUtils, LocalBroadcastManager, Intent, List and BaseHttpClient are still used elsewhere in AccompanyActivity needs a look before I drop their imports. ExperienceActivity gets the same treatment, and the helpers need package-private access so both screens can subclass them.

Tests should pin down several things. The next page is requested once per list size, never when the size is not a multiple of pageSize, and never for an empty list. A first-page answer replaces the list, while a later one appends and moves the cursor to the last entry. An empty result shows noDataView. A failure with an empty list shows reloadLayout and leaves the adapter un-notified on accompany. The refresh spinner stops on both success and failure. Joining flips the screen's flag, relabels the button, sends the broadcast, and toasts the server message only when it is non-empty.